Line-of-sight checks for actors sometimes give wrong answers or fail outright. Tall actors trace their sight line from the wrong height, and a sight line that reaches the right or bottom edge of the map can read outside the solid-tile grid. Sight should start at the actor's true centre and stop cleanly at every map edge.

In canSeePlayer the start point's y is getY() + getWidth() / 2, so for any actor whose height differs from its width the ray starts off-centre vertically. That can put it in the wrong tile row and make the actor see through walls or miss the hero. It should use getHeight(). The walk loop then steps cell by cell and checks bounds before reading Level.solidGrid[startCellX][startCellY]. That check tests startCellY > maxCellY twice and never tests startCellX against the right edge. It also uses >, which probably still lets one row past the last be indexed if maxCellY is a count. I will bound startCellX by Level.widthPx / 16 and use >= for both upper bounds, so the loop breaks (not visible) before any out-of-range index. maxCellY's meaning still needs a check to confirm >= is right.

Entity has the same width/height mix-up in its own sight walk and needs the same fix. Tests should cover an actor taller than it is wide next to a wall row, and a ray that runs past the right and bottom map edges. It should return false without an exception.